In Activity3, the field that holds the layout parameters for the movable button is named `ll`. The name says nothing about what it is for, so anyone reading the click handler has to trace back to onCreate to learn that it is the one shared params object used to reposition `moveButton`. Please give it a name that says it belongs to the moving button. Behaviour must not change. The sibling activity declares the same field and should be renamed to match.

Right now Activity3 creates a single LinearLayout.LayoutParams with WRAP_CONTENT in both directions and stores it in `ll` during onCreate. The moveButton click handler reuses that object every time. It overwrites the margins with a random left value in 1..400 px and a fixed top of 300, calls setLayoutParams on the button, and then invalidates it. The comments already explain that this is one shared object that gets mutated rather than recreated. The name `ll` doesn't carry any of that meaning, and in a class full of LinearLayouts it reads like a layout rather than a params object. I'm renaming it to `moveButtonParams` because that says both the type of thing and who owns it.

I'm keeping the logic exactly as it is. I'm not switching to a fresh params object per click, and I'm not touching the margin math, because the only goal is clarity. There are four references: the declaration, the assignment in onCreate, and the two uses in the click handler. All of them have to change together or it won't compile. Activity3_1 copies this pattern with the same field, so I'll apply the same rename there for consistency. A quick search for other references to `ll` in either class is still worth doing. No new test is needed. A compile, plus a check that tapping the button still moves it within the same margin range, confirms nothing changed.